The match info screen still points at the old homes of the predictions adapter and loader, and it routes vote callbacks through the shared ListenerAdapter. Those classes have moved and the adapter's listener contract has changed, so the fragment no longer builds. It should compile against the relocated classes, and a vote should still reach the fragment's parent-info handling.

Right now MatchChildInfoFragment imports PredictionsAdapter from predictionadapters and PredictionsLoader from predictionloading. It builds the adapter with new ListenerAdapter(this) as its listener. Both classes now live in the predictions and loaders packages. The adapter takes a PredictionsAdapter.Listener, a single-method interface onSelected(matchId, vote), and since both classes have moved, the old imports are broken. ListenerAdapter dispatches on an action code and casts its target. Passing the fragment that way hides which method a vote really calls.

ListenerAdapter still implements PredictionsAdapter.Listener, so I could keep using it. A lambda, (id, value) -> onParentInfoChanged(id, value), is simpler and easier to follow, and it lets me drop the ListenerAdapter import from this fragment. The adapter reports a vote only after sending it, so the fragment just forwards the match id and vote string. I should confirm that onParentInfoChanged accepts two strings. A test should check that a selection on the adapter arrives at onParentInfoChanged with the same id and value.